The show-on-web button in each row of the moderator's poll list has its click handling written as an inline lambda inside the adapter's bind code. The project routes row clicks in adapters through a shared adapter click listener, and this button should be handled the same way, so its behaviour can be reached and tested outside the bind code. The behaviour must stay the same. Tapping the button asks for the row's pushOnWeb value to be flipped: "1" becomes "0", anything else becomes "1". The request goes out with the image name for image polls and with the poll id for multiple-choice ("survay") polls.

Today PollAdapterNew, in its bind method, sets a lambda on holder.binding.imgShowOnWeb. The lambda works out the opposite of list[position].pushOnWeb. It then looks at the row type through holder.adapterPosition and calls mAction?.setShowOnWeb. For "image" rows it passes valueImage and the type. For "survay" rows it passes value?.id and the type. Rows of any other type do nothing. Because the logic lives inside onBindViewHolder, nothing outside a bound row can get at it. It also does not follow the adapter click listener that the project uses for row clicks.

My plan is to construct the shared listener from app.listeners with the adapter, the bind position, the holder and a kind number. For this button the kind is 1. The handling moves into a @JvmStatic onItemClick in a companion object, with the signature (adapter, position, holder, view). The body runs inside with(adapter), so list and mAction resolve as they did before and the code can move over with its meaning unchanged. This adapter has only one kind, so onItemClick takes no kind parameter and serves kind 1 alone. If the shared listener passes the kind when it dispatches, I need to check how it does that. Making the function static on the companion probably matters because the listener reaches it through the class, not through an instance. The bar-chart button and the other click handlers stay as lambdas for now. I am only moving the show-on-web button.

A test should bind a row of each type and tap the button. It should check that an image row with pushOnWeb "1" calls setShowOnWeb with its valueImage, "image" and "0". It should check that a "survay" row with pushOnWeb "0" or null calls it with value.id, "survay" and "1". A row of any other type should cause no call. A test should also check that with no listener set through setListener, a tap does nothing and does not crash.